The notification center (and other lists built on the same overscrolling list) never reacts when the user drags past its ends. Dragging up past the last item should show a "Loading..." row and bring in the next page of older notifications. Dragging down past the first item should refresh and show notifications that arrived after it opened. Today the rest of the history and anything new stay out of reach.

Today OverscrollingListView only stores a bottomView and a topView as plain Views. Nothing watches touches, and finishLoading just sets them GONE. So the rows exist, but no gesture ever shows them or runs their action. An OnScrollListener looks like the easy hook, but a list that is already at its end doesn't scroll, so it never fires there. onTouchEvent misses drags that start on a row's button. I'd rather override dispatchTouchEvent. It records the y of ACTION_DOWN. On each move, if the list can't scroll further that way (canScrollList), it pulls the matching row, and the pull counts as far past roughly 64dp. ACTION_UP or ACTION_CANCEL releases both rows. The naming is confusing: bottomView is the header row above the first item (refresh), and topView is the footer row below the last item (load more). Both become OverscrollView and are added as non-selectable header/footer rows.

OverscrollView needs to start hidden and show its label while pulled short. Once pulled far enough it switches to the active label and runs its action exactly once, until hide(). The load-more row grows below the last item, so the list should select the last position to keep it in sight. CommunityActivitiesView must call finishLoading when a page arrives, or the row stays stuck on "Loading...". For the test I'll add a real-touch drag helper and a pngNow screenshot helper. With 12 notifications, note 2 isn't on the first page. The test then drags up until topView is active and checks the "Loading..." text. It waits until note 1 is listed, checks all twelve in newest-first order, and checks that the label is hidden afterwards. Finally it sends note 13, drags down, and waits for the refresh to show it.